The ship list response from the API has no path into the domain layer yet. The raw response carries nullable fields and an optional pagination meta. Screens should never have to handle those nulls or format values themselves. We need the ship response turned into a paged list of domain ships. Every ship should have non-null values, plus ready-to-display strings for the tariff and contribution amounts in rupiah and for the validity date. That keeps the UI simple and consistent with how transactions are handled.

Right now ShipResponse holds `results` and a nullable `meta` of type PaginationResponse. Nothing converts it into the domain `Pagination` and `Ship` models. The file comment already warns that `results` is non-null in Kotlin but Gson may still leave it null. So callers have no guarded, single place to map it. The transaction response is getting the same kind of mapper. I'll follow that pattern with extension functions in the response file rather than a separate mapper class.

For pagination, a missing meta should still yield a usable single page. I default to page 1 of 1 with page size and total both 0. The list is the mapped results. Each ShipResultResponse field collapses to 0 or an empty string, which means a missing id cannot be told apart from id 0. I'll document that instead of hiding it. A few names differ between the API and the domain. `noLambung` maps to `nomerLambung`, `nama` to `namaKapal`, and `nomorResi` to `noKtm`. For the display fields, `tarif` and `besaranIuran` go through `rupiah()`, and a missing value shows as `0.rupiah()`. `masaBerlaku` is reformatted from yyyy-MM-dd to dd/MM/yyyy with `reFormat`, and a null becomes empty. This needs the domain `Ship` to have matching constructor fields. I still need to check its `Pagination` parameter names, since the transaction mapper uses different ones.

Tests should pin down a few things. A null meta must give the page-1 defaults. An all-null result must map to zeros, empty strings and the "0" rupiah display. A date like 2024-01-31 must come out as 31/01/2024. I also need to see what `reFormat` returns for unparseable input, and whether a null `results` from Gson would crash at `map`.